The map screen's test covers the drawer's menu actions and the engine's map buttons, but not night mode. When the engine switches into night mode, the map should move to its night theme, with the app's default night mode set to "yes" and the map's resources reporting a night UI mode. A regression in this path would go unnoticed today, so the test should pin it down.

The test drives the map through the engine player. It opens the drawer and checks that menu items reach the engine as actions. It checks that a button the engine places on the map appears, and that tapping it sends back the button type's ordinal (EGoToGpsPosition) through onMapButtonClick. Nothing yet covers the engine's night-mode call. I'll keep this inside the same test method and extend the class doc comment to say the engine's night mode turns the map to its night theme.

To set this up, I script Native so that isInNightMode answers true. Then I invoke enterNightMode on Native through EnginePlayer. That is how the engine would actually trigger the switch, so it is better than calling AppCompatDelegate myself. I assert three things. AppCompatDelegate.getDefaultNightMode() must be MODE_NIGHT_YES. The activity must report isNightThemeOn. The resources configuration's uiMode, masked with UI_MODE_NIGHT_MASK, must equal UI_MODE_NIGHT_YES. The activity is re-fetched from mapController after the call because changing the night mode probably recreates it, and checking a stale instance would miss that. The default night mode is process-wide, so other tests may need it reset. That still needs a look. This needs imports for Configuration, AppCompatDelegate and Native.